The view-binding classes call helpers with unclear one-letter names. InviteActivity_ViewBinding uses Utils.b for its seven fields, while other bindings use Utils.a for the same job, and Utils.a also appears where an already-found view is cast. Because the name does not reveal the operation, nobody reading a binding can tell what each line does, or check it against the fields it fills. Each call should say what it does: a required lookup with a type check, or a cast. Runtime behaviour must stay the same.

In InviteActivity_ViewBinding the constructor fills mCoupon, mInvitePoints, mInviteCoupon, mMiniProgramTips, mAvatar, mName and mMiniProgramCode through Utils.b. Each call takes the source view, an id, a "field '…'" description and the expected class. Just after that, the click target tv_invite_guide is looked up with the plainly named Utils.findRequiredView. So one file mixes a readable name with an unclear one. Elsewhere the confusion is worse. In PersonFragment_ViewBinding, Utils.a takes an already-found view and narrows its type, while in the comment view holder's binding the same name Utils.a does a lookup from source.

I am making every field lookup from source call findRequiredViewAsType. Where the view was already fetched by findRequiredView for a click listener, the call becomes castView. I am not merging both into one call, because PersonFragment relies on the same instance going into the field and getting the listener. The arguments stay exactly as they are: same ids, description strings and classes. The only question to settle is whether the lookup still throws when the id is missing or the view has the wrong type. Utils.b probably did, but I need to check that findRequiredViewAsType matches it before relying on it.

The rename has to reach every binding class at once, including ones I am not editing by hand. A leftover reference to a or b could fail to compile, or keep pointing at a helper that does something else. A test should inflate the invite layout and confirm that all seven fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids throws, and that the message names the field.